New users who get the server's traffic-saving config should stop seeing gift animations when that config turns gift saving on. Entry (car) effects should keep playing when car saving is off. Nothing currently checks that the per-item flags in the server string are read at the right positions and applied separately. A mix-up could silently turn off the wrong effect or ignore the setting. A regression check on this behaviour is wanted next to the existing settings and dress tests.

The settings and dress test class already covers previews such as the profile card surviving recreation. It has nothing for the traffic-saving flow. From the calls I plan to make, SaveTrafficManager seems to take a comma-separated config string from the server through setConfigFromServer. It also takes a show-save-mode flag, and configSwitcher then applies the result to UserAnimSwitchManager's effect switches. By my reading of the config format, index 4 is car saving and index 5 is gift saving. I still need to confirm that in the manager. The risk is that an off-by-one or a shared flag mutes both effects, or neither.

I'll write a test at the manager level, not drive the settings UI. The mapping is pure state, and a UI test would add Robolectric activity setup with no gain. The test turns save mode on and feeds "0,0,0,0,0,1". It calls configSwitcher, then turns save mode back off so later tests don't inherit it. The two switches are probably singletons, so it's worth checking whether they also need resetting.

The test asserts that isGiftEffectSwitch is false and isEntryEffectSwitch is true. That covers both halves: gift saving on disables gift effects, and car saving off leaves entry effects on. Checking only the gift side would let a bug that clears every switch pass. The test needs assertFalse plus imports for the two managers. No production code changes for this.